In `shareApp` in `OtherFragment`, the local variable that holds `getActivity().getPackageName()` is called `binaryName`. That name does not say what the value is. The value is the app's package id, and it goes into each store's share link. It should carry a name that says so. This is part of a wider cleanup of unclear names across the app, and the share text sent for each market must not change.

Right now `shareApp` reads the package name from the activity into `binaryName` and builds an `ACTION_SEND` text/plain intent. It then switches on `Market.marcket`. For "bazaar", "myket", "iranapps" and "googlePlay" it appends that value to the matching store URL as `EXTRA_TEXT`. The only problem is the name. "binary" suggests a file or an APK, but the value is an application id. A reader checking the store URLs has to work out that it is the package. Renaming it to `packageName` makes the name match the getter that fills it.

This is a plain rename inside one method. The variable is local, so nothing outside `shareApp` depends on it. All four store branches need the new name, and each URL string otherwise stays byte-for-byte the same. I am not touching the `marcket` spelling on `Market`. Other code probably reads that field, so renaming it would spread the change well beyond this file. The same cleanup renames `_getDate` to `getDate` and clears up odd parameter names in `Animate` and `SmsAdapter`, and the callers have to follow. A check only needs to confirm that each market case still produces the same URL with the app's package id in it.